When a download's target file can't be opened, for example because a directory already sits at the target path, the task dies silently. The entry never shows as failed, and its download slot is never freed. Any exception in the task should mark the download as failed in storage and notify listeners, so the slot is released. Other threads' pause and interrupt requests should also reliably reach the poll loop.

Right now run() catches every Exception thrown by openAccessFile, the worker setup or checkDownloadResult, and only logs it. Nothing updates the database, sets mEntry.status, or tells mChanger. So a target path that is a directory makes RandomAccessFile throw, the entry stays in whatever state it had, and the task probably stays counted among the active downloads. The fix is to treat the catch like any other failure: call updateDbByAction(StatusEnum.fail), set mEntry.status to fail, and send DataChanger.fail through mChanger.changeData. That reuses the existing failure path, so whatever already frees a slot on fail should take effect. I still need to confirm that handling actually removes the task from the doing list.

While I'm in here, openAccessFile leaks the RandomAccessFile if setLength throws, so the close moves into a finally block. The action field is written by other threads and read by the poll loop, so it should be volatile so those writes become visible. A test should create a directory at the target apk path, start the download, and check three things: the status becomes fail, the stored row says fail, and the doing list is empty.